In the master config parsing task, the two branches that store list-valued config entries as JSON text name their local variable `myCustomArray`. The name is vague and reads like leftover sample code. A maintainer wants these variables to have a clear, descriptive name so the code is easier to read, with no change in behaviour.

There are two places where an entry whose value is an ArrayList is turned into a Gson JsonArray via toJsonTree(...).getAsJsonArray(). That array's toString() is then saved with saveStringInPreference. One place uses the bare entry key. The other prefixes the key with the node name and an underscore. In both places the local is called myCustomArray. Nothing about it is custom. It is just the JSON array built from the list. I'll rename it to jsonArray in both spots so they stay consistent and say what the value is.

This is a local rename only. The preference keys, the stored string and the Gson calls all stay the same, so stored preferences are unaffected and no callers change. It belongs with similar tidying elsewhere, such as the corrected @param name on setmOnMobileDVRMap in DVRDataCache. No new test is needed. Any existing test on array-valued config entries should still see the same JSON string saved under the same key.